When the JDBC driver download endpoint is asked for a driver path that is not registered (for example, a driver that was just undeployed), it fails with a NullPointerException. Instead it should report clearly that the requested driver cannot be found, so that callers and tests get a meaningful error.

Right now `getDriver` Base64-decodes the path into a URL and looks it up in `registeredJdbcDrivers`. It logs the entry and then calls `getFile()` on it. When the URL is not a key, the lookup returns null and that call throws a NullPointerException. The existing comment even admits this. The API package already has `DriverNotFoundException`, and the configuration manager throws it from `deleteDriver` for unknown names. Reusing that type for a missing download keeps one consistent "not found" signal. I'll check for null and throw it with a message that names the decoded URL. That means the method signature has to declare the exception.

The deployer test currently expects a NullPointerException after a driver's metadata is removed and the service rescans. It has to expect `DriverNotFoundException` instead. I'll also add an assertion in the configuration manager test that a random, never-registered file URL throws the same exception. Registered drivers should still come back unchanged.